The upsert method on the PersistedNokeDeviceDao Room DAO is a concrete method with a body, but it carries an @Insert annotation. Room does not accept that. Upsert should insert the device, fall back to updating the existing row, and run atomically.

Right now upsert is a default method on the interface with a real body. It calls insert(device), and per its own comment an ignored insert returns -1, after which the existing row is updated. It is also annotated @Insert(onConflict = OnConflictStrategy.IGNORE). Room expects @Insert on abstract methods that it generates. Putting it on a method that already has an implementation probably makes the annotation processor reject it, or at least conflicts with the manual logic. The conflict strategy belongs on the inner insert method, which presumably already uses IGNORE so that the -1 path can work.

The right annotation for a hand-written method that makes several DAO calls is @Transaction. It wraps the insert and the follow-up update in one database transaction, so another writer cannot slip in between them. That means importing androidx.room.Transaction. A test should upsert a new device and check that it is stored. It should then upsert a changed device with the same key and check that the row is updated, not duplicated.